The registry in app.core that maps file extensions and MIME types to format ids is called ImageFormatRegistry. It does not only cover images. It also holds documents such as doc, html, xaml and fopc, plus text/xml. The name misleads anyone reading or calling it. The class should be renamed to FileFormatRegistry so the name matches what it holds. Its behaviour and its lookups must stay exactly the same, and the existing registry tests should keep passing against the new name.

The class in app.core is declared as public final class ImageFormatRegistry. Its maps follow a first-registration-wins rule, so the order in its static block decides which id an extension or MIME resolves to. The test formatRegistryFirstRegistrationWins depends on this. It expects png, with or without the leading dot, to resolve to 6, doc to 11, html to 25, xaml to 39 and fopc to 18. Empty and unknown extensions resolve to 0. Id 8 maps back to "tif", id 1 maps to "text/xml", and id 26 has no MIME. Many of these are not image formats, so the class name is simply wrong.

I am renaming the class to FileFormatRegistry and moving the file to match, so the declaration still lines up with the file name. I am not adding a deprecated alias or a wrapper under the old name. Keeping both names would split callers across two entry points, and a clean rename lets the compiler point out every reference. Nothing inside the class needs to change: the static block order, the getFormatIdByExtension, getExtensionById and getMimeById methods, and the idsByMime field all stay as they are.

Every caller has to follow the rename. That includes this test class, which reaches straight into idsByMime. Other references across the project probably exist and still need a look, including any reflective or string-based uses of the old name, which the compiler would not flag. The test should keep exactly the same assertions, now written against FileFormatRegistry. That way it pins down that the rename does not change id resolution, the dot handling, or the null return for ids without a MIME.